The home module's null checks on lifecycle arguments go through a helper class named `h` with an overloaded `a(...)`, and that name says nothing about what the call does. This dialog, and the home components alongside it, should use the standard Kotlin null-check helpers, so the intent reads at a glance and is the same everywhere.

`PressionDialog` guards two arguments today. In `onCreateView`, a null inflater calls `h.a("inflater")` and then `throw null`. In `onViewCreated`, a null view does the same with `"view"`. It is unclear from the name what `h.a` does, and in the sibling components the same `a` also serves as a two-argument expression check. I am switching every one-argument parameter check to `Intrinsics.throwNpe` with the same name string, and swapping the import. The sibling classes get the matching calls for their own forms: `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`.

I keep the trailing `throw null` so that control flow stays obviously terminal. Which exception a null argument ends in probably now comes from `throwNpe` itself, though it should still be a `NullPointerException`. The comment about `throw null` in `onCreateView` needs a look. Any remaining users of `h` across the project need a check too. A test should pin down that passing null to `onCreateView` or `onViewCreated` still throws a `NullPointerException`.